When the stored app language is one the starter does not force, such as Polish, startup should leave the locale automatic and carry on as usual. The working, recycle and resources folders must still be set up, and the tag main screen must still appear. Nothing checks that this path gets that far.

The existing start test launches from the launcher, advances 2600 and expects activitytagmain on top. It never stores a language first. The starter reads setting_currentlanguage and forces the locale only for the languages it handles. Any other value should leave the locale automatic. If that branch exits early instead of falling through, the folder setup after it would probably be skipped, and later screens would fail on empty paths. I still need to look at the starter's language handling to confirm it falls through for unhandled values.

The test will launch, store starter._mloc._language_pl under setting_currentlanguage and kill the process. It then starts again from the launcher, so the starter reads the value from settings the way a real cold start does. Calling the starter's routine directly would not exercise that path. For each of _workingdir, _recycledir and _resources, I assert a non-empty string that names an existing directory, using the path as the failure message. An empty path would otherwise resolve oddly and hide which one failed. Last, advancing 2600 must still land on activitytagmain, so the start itself is not stalled.